In AudioBookListBinding's binding execution, the boolean that holds whether the tab model's title bar is shown is called just `z`. A reader has to trace it back to `getShowTitleBar()` to learn what it means, and it then reaches `setHeightAndPaddingTop` for the bottom bar with no hint of its role. The local should carry a descriptive name, and the nearby comment should use that name, so the flow from the flag to the bottom bar layout is plain. Behaviour must not change.

In the binding's execute path, a local `z` starts out false. When the relevant dirty bits are set, it gets the unboxed current value of the tab model's `getShowTitleBar()` live data, and `ViewDataBinding.safeUnbox` turns a missing model or flag into false. Later, when `dirtyFlags & 0x10a` is non-zero, `z` is the last argument to `ViewBindingAdapter.setHeightAndPaddingTop` on `bottomBar`, together with the appbar title base height dimension and 0.0f. The logic is fine. The problem is only that the name `z` says nothing, and the comment before the height call even refers to "z is false when…".

I'll rename the local to `showTitleBar`, which matches the getter it comes from, and update that comment to use the new name. I considered inlining the expression into the adapter call, but that would not work: the value is computed inside the `0x11f` block and used under a different mask, so it has to stay a local with its default of false. A different name such as `appBarVisible` would fit worse than one taken straight from the source getter.

There are no edge cases to reason about, because the initial value, the masks, the live data registration index and the call arguments all stay exactly as they are. The local is method-scoped, so nothing else in this file needs updating. The other changes in this set probably rename things in a similar way and I'll check them separately. A test, if one is wanted, only needs to pin down that a null tab model or null flag still passes false to the bottom bar height adapter and that a true flag still passes true.